When exporting a song from a shared link, the screen sometimes gets no result at all, or gets several results for one request. If the page loads but no audio URL is found, nothing tells the user the export failed. If a page's scripts contain more than one ".mp3" reference, the download is triggered repeatedly with changing URLs. Each request should produce exactly one outcome: one success with the first URL found, or one failure.

There are two background parsers. The first walks the response and, on finding a detail entry with "playurl", sets playurl and sends message 3 to save as .m4a. The second fetches the link with Jsoup, iterates over the script elements, and for every script containing `.mp3"` rebuilds playurl and sends message 2. Both send message 1 (failure) only from the catch block. So a page that parses fine but has no match ends silently. In the script loop, every matching script overwrites playurl and fires message 2 again, probably starting overlapping downloads. The first parser likewise does not stop after its first match.

My fix is to return right after sending the success message in each loop, so the first match wins. After each loop finishes without a match, I send message 1. I prefer returning to a found-flag with a break because returning leaves the catch path unchanged. I also need to update the comment above the script scan. Tests should check three cases: a page with two `.mp3"` scripts yields a single message 2 using the first URL, a page with no match yields message 1, and a thrown exception still yields message 1.